Several names in the OTX root transformer say the wrong thing, which makes the conversion code harder to follow than it needs to be. The document passed to `convert` is called `newDocument`, but it is the source being read. The schemaLocation rewriting uses "Lic" names for what are location tokens. The imports container and the `doTransform` parent argument have vague or misleading names. Related conversion classes have the same problem. I want these names to say what each value is (source or destination, namespace or location), with conversion behaviour and output exactly as they are today.

Right now `convert` takes a parameter called `newDocument` and immediately reads `srcOtxRoot` from it, then builds `destOtxRoot` from that. So the name says "new" while the code treats it as the source. Anyone reading the signature would guess it is the output document. Calling it `srcDocument` matches `srcOtxRoot` and the way the method uses it, and nothing else about the method depends on the name.

The schemaLocation block is the worst case. It splits the attribute value on whitespace, walks the tokens from index 1, treats any token ending in ".xsd" (and not containing `UNUSED_AUXILIARY_SCHEMA`) as a location, and the token before it as its namespace. It maps the namespace, looks up a destination location and falls back to the source values if nothing is mapped. Every variable in that block is spelled with "Lic" (`nsLicValues`, `licPart`, `srcNSLIcPart`, `destSchemaLocationLicPart`). It is unclear what "Lic" was meant to stand for, and it reads like "licence", which has nothing to do with this code. Even the casing differs between `NSLIc` and `Lic`. I'll use "Loc" throughout, for location, so that the names line up with `schemaLocation` and `destSchemaLocation`, which the same method already uses. I considered longer names such as `schemaLocationTokens`. Keeping the existing shape and swapping only the wrong syllable keeps the change small and easy to review.

Two smaller spots in the file need the same treatment. The element returned by `getOrCreateImportsDest` is held in `oTXImports`, and `importsDest` matches the getter it comes from. `doTransform` names its second parameter `destElement`, but it is the destination parent the new element goes under, so `parentDest` is the more honest name. Java overriding ignores parameter names, so this cannot break the override. I still need to check that the method body has no local variable called `parentDest`, because that would now clash with the parameter.

The other conversion classes get the same cleanup in the same pass so the vocabulary stays consistent. In `AbstractConversionData`, the `iso` arguments become `xsiType(s)` because they key transformers by xsi:type. `sibling` becomes `globalDeclDest`. `procOld` and `destLocDeclParam` become `procDest` and `srcRealisation`, because one is the destination procedure and the other is the source's realisation child. `setImportsDest` gets `importsSrc` and `importsDest`. In `BaseTransformer`, the `xsiType` argument of `createCoreNodeWithID` is really an ID prefix, so it becomes `idPrefix`. The "action" comment in `createBranch` also gets fixed to say "branch". In `AbstractTermToActionTransformer`, `handleLoopFlow` names its argument `srcFlowElement` although the code treats its grandparent as the destination OTX node and uses it as the map key. That argument becomes `destFlowElement`.

The main risk is a rename that misses a use, or one that accidentally captures another identifier. Before committing I'll search for any leftover "Lic" and make sure each rename covers both the declaration and every reference. For this file that includes the final `setAttributeNS` call and the second loop that appends the remaining used namespaces. The loop bounds, the `i-1` lookup, the ".xsd" check, the removal from `allUsedNamespaces` and the trailing-space trim must all stay exactly as they are.

Nothing is meant to change in behaviour, so the tests should show that the output is identical. The existing conversion tests should pass unchanged. A focused test on schemaLocation rewriting is worth having. It should cover three cases: a mapped pair ("urn:a a.xsd" with a mapping to "urn:b" at "b.xsd" gives "urn:b b.xsd"), an unmapped pair that is kept as is, and a used namespace with no source entry that is appended once. It should also check that the result has no trailing space. A quick check that the imports still end up under the imports container would cover the other rename in this file.